MyAdapter extends `RecyclerView.a` and its ViewHolder extends `RecyclerView.v`. These are unclear names that do not match the RecyclerView support API, so the class fails to compile against the library. It should build against the standard RecyclerView adapter and view holder types.

MyAdapter is declared as `RecyclerView.a<MyAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v`. The public RecyclerView API has no such nested types. The names it exposes are `Adapter` and `ViewHolder`. So the supertypes do not resolve, and nothing else in the class can be checked until they do. The fix is to point the two supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overridden methods and the `return new ViewHolder(v)` path stay as they are.

The same short names appear in RecyclerAdapter, FirstScreenCrossPromoAdapter and the CoordinatorLayout/AppBarLayout code in CrossPromoMainActivity. I fix those the same way so the project builds as a whole. Other files may still use such names and need a look. Once the supertypes resolve, the `@Override` signatures in MyAdapter need checking against the real Adapter methods, since mismatches would only show up then. A good check is that the project compiles and a RecyclerView using MyAdapter binds its name and icon rows.